The credit card fill-in screen has three problems. The expiry year picker skips 2036 through 2038, so cards expiring in those years can't be entered. When the server returns a failed response, the progress spinner stays on screen behind the error message. The SMS resend countdown keeps ticking after the screen is closed. All three should be fixed so card entry works reliably.

The YEARS array runs "13" through "35" and then jumps to "39" and "40". The comment above MONTHS says a month and a year join into an expiry string such as "0726", so a card expiring in 2036, 2037 or 2038 has no valid choice at all. I'll add "36", "37" and "38" in order and leave the rest of the array alone. A test should check that the array has no gaps.

In the response handler, the `!bean.isOk()` branch sets `isFinish` and calls `showMessageDialog`, but it never dismisses the progress dialog. I'll call `cancelProgressDialog()` at the top of that branch so the spinner is gone before the message appears. The countdown loop starts `count` at 90 and decrements it until it reaches zero, with no check on whether the activity is still alive, so it probably keeps touching a dead activity. Checking `isDestroyed()` at the top of each pass and returning is the smallest exit. `isDestroyed()` needs API 17, which I still need to confirm against the app's minSdk. A test should close the activity mid-countdown and confirm the loop stops.